Tidy up `initPlatform` in `AdsManager`. It returns a boxed `Boolean` and spells out `Boolean.TRUE`/`Boolean.FALSE`. It also copies config fields into one-use locals, and some of their names mislead: `bannerKey` holds `appKey`. Nobody can ever receive a null from it. I'd like it to read plainly and return a primitive, with exactly the same initialization behaviour, including the documented quirks.

Right now `initPlatform` walks `adConfigs` and skips entries whose `platform` doesn't match `currentPlatform.getName()`. It takes the first match and returns false if its `appId` or `appKey` is empty. Otherwise it calls `AdPlatformHelper.init` with those keys, the manager's `userId` and `appKey`, and `debug == 1`. After the loop it returns true, even when no entry matched. If `adConfigs` or `application` is null, it returns false. The method is declared `Boolean`, yet every path yields a constant, so the boxing gains nothing and invites an unboxing NPE concern at call sites. The locals `adUserId` and `adDebugEnable` each exist for a single use, and `adKey` and `bannerKey` are each used only twice. Also, `bannerKey` is a confusing alias for `adBean.appKey`, and it sits next to the field `appKey` that is also passed in.

I'll change the return type to `boolean` and pass `adBean.appId`, `adBean.appKey`, `userId` and `adBean.debug == 1` straight into `AdPlatformHelper.init`. I'll keep the argument order identical, because mixing up the two `appKey`s is the real risk here. I won't change the semantics: early return on empty keys, first-match-only, true when nothing matched. The comments document those behaviours, and changing them would be a separate decision. The method is private, but callers in this class probably still need checking in case they compare against null. Tests should pin down the same return values for null configs, empty keys, no match and a valid match, plus the exact arguments passed to `init`.